SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 27 and 9. These literals make the intended Android release hard to see and easy to get wrong. The checks should read as named Android versions and keep the same behavior.

In MiDoctor, the phone-account registration runs only when SDK_INT is greater than 28. isAuthenticated takes its direct currentUser path when SDK_INT is below 23. The other classes repeat the same pattern with 28, 27 and 9. Each literal maps exactly to a Build.VERSION_CODES constant: 28 is P, 23 is M, 27 is O_MR1, and 9 is GINGERBREAD. So I can replace each number with its constant and leave every comparison operator as it is. That keeps behavior bit-for-bit identical. It means "> P", not ">= Q".

Rewriting these checks as >= Q would read nicer, but it also changes how the checks look and is easy to botch, so I'll keep the strict comparisons. The same substitution belongs in CallConnectionService, CallResultService, ProcessIncomingCallExtras, FirebaseDataReceiver, ServiceRequestPT and VideoVW. In ServiceRequestPT, the bare 0 flag passed to Base64.decode becomes Base64.DEFAULT, which has the same value. No test should change outcome. A check on API 28 versus 29 and on 22 versus 23 would pin the boundaries.